Our Robolectric app tests can only trigger views through performClick, which ignores whether the view is actually on screen and never exercises real touch handling. Tests should be able to press a visible view the way a finger would, and should fail if it cannot be seen.

Today the AppTest base class offers click(activity, id), which finds a view and calls performClick, then idles the looper. That works even when the view is hidden, has zero height, or sits below the window, so tests for things like a collapsed "see more" row or a filter section revealed by tapping a header can pass without proving anything a user could do. I want a helper that takes a view and sends a real tap through its root view's dispatchTouchEvent. It should compute the view's centre from getLocationInWindow, send ACTION_DOWN and then ACTION_UP a little later, and idle afterwards the way click does.

Before dispatching, the helper should check that the view is shown, that it has height, and that its centre lies within the root view's height. If any of those fails it throws an AssertionError, so a test cannot tap something off screen. Horizontal bounds are probably less of a concern in these layouts. Callers will need to scroll a list item into view first. The datapack and bus filter tests should move to this helper where visibility matters.